When the keepalive message fires before a server address is known, nothing keeps the keepalive cycle going, so the socket probably never sends keepalives once connected. Keepalives should keep being attempted until an address exists. The connected log should also stop printing the device key and identifiers.

In the handler, a MSG_WRITE_KEEPALIVE message only does work inside the branch guarded by this.srvAddr != null. When srvAddr is still null, for example while connecting, the branch is skipped. As far as I can tell, the next keepalive is only scheduled from inside that branch, so the chain probably just ends and no keepalives are sent later. I will add an early check: if srvAddr is null, re-post MSG_WRITE_KEEPALIVE after connect_delayms and return. That value is the connect delay, which fits a wait-for-address retry. The existing non-null branch, with its ttl_id check and ttlCmd call, stays as it is. The old inner null check becomes redundant, but leaving it there is harmless. Still to check: whether anything stops this retry loop when the socket is closed for good.

Separately, when the socket connects, the log line prints the client cid, the uuid, the device uuid and the hex of devKey. Those values do not belong in logs, so I will cut the line down to the ID alone. A test should post a keepalive message while srvAddr is null and confirm that it is re-posted after the delay. It should also confirm that ttlCmd runs once an address is set.